The recently-used template storage is a set of loose top-level functions and does not fit well with the template factory. Trimming the oldest entry may also fail on some Android versions. I want it under one named holder that calls the factory's template-creation method, and trimming should work everywhere.

Right now `addRecent` puts the new entry at index 0. When the list grows past `MAX_RECENT`, it drops the last element with `removeLast()`. Each call adds only one entry, so one removal is enough to get back to the limit. The call is the risky part. Once the build targets newer JDKs, `removeLast()` on a `MutableList` probably binds to the Java list method rather than Kotlin's extension, and on older Android runtimes it can fail. `removeAt(lastIndex)` does the same thing on any runtime. `getRecentTemplates` rebuilds the templates through `TemplateFactory.create`, but the factory's builder is `createTemplate`, which its new `getRecent`/`getCommon` helpers also call. So I'll switch to `createTemplate`.

I'll wrap the functions and `MAX_RECENT` in one object so they stop polluting the package namespace. That means every caller has to be updated to the qualified name, and I still need to find those callers. A test should add more than `MAX_RECENT` entries and check three things: the size stays at `MAX_RECENT`, the newest entry comes first, and the oldest one is the one dropped. It should also check that `getRecentTemplates` returns an empty list when nothing is stored.